The view-binding classes for several layouts do not build. Each one refers to its layout and view ids through the names R$id and R$layout, imported from the app module's package, and those names do not resolve to the resource classes the build generates. Because of this, the dialog for previewing recharge rewards, the store prop purchase dialog and several list-item bindings cannot be compiled or used. These bindings need to point at the real generated resources so the module compiles again. Inflating and binding must behave exactly as before.

DialogRechargeRewardPreviewBinding inflates dialog_recharge_reward_preview and then looks up six children in field order: flOk, ivPreview, llRecharge, tvClose, tvPreview and tvPreviewTitle. It stops at the first null and reports that id. Every id and the layout reference go through R$id and R$layout, imported from com.chat.voice. It is unclear why those names are used. In Java source they would have to be top-level classes, and the generated resource class instead exposes nested id and layout classes under com.chat.voice.R. So the references don't resolve and the file fails to compile. The same pattern appears in the store prop buy binding, the item bindings, and ViewFloatBinding, which uses com.chat.common's resources.

I'll delete the two bad imports and write each reference fully qualified, as com.chat.voice.R.layout and com.chat.voice.R.id. An alternative is to import com.chat.voice.R and use the short R.id form. But some bindings draw on resources from another module, such as ViewFloatBinding with com.chat.common.R. A short R would be ambiguous, or would quietly bind to the wrong package if someone changed an import later. Full qualification makes the owning module explicit in every file, and it's consistent across the set. Nothing else in the logic changes. The missingId block, the first-null break, the tvClose ImageView typing and the attachToParent handling all stay as they are.

The other bindings with the same imports need the same fix. I'll search the project for any remaining R$ references so none are left behind. A test should inflate dialog_recharge_reward_preview through the binding and check that all six fields are non-null and the root is returned. It should also check that a layout missing one of the ids yields the error naming the first missing id, which shows that the resolved ids match the layout.